When a user lacks the QR transfer right, the QR wallet screen hides the wrong tab. The QR Transfer list disappears while the Transfer QR form stays. The form should be hidden instead, so the screen opens on the QR Transfer list and the user can still see that history.

QrWalletFragment builds itemsCategory with every category label and then drops the ones the user may not use. When allowTransferQR is false, it removes text_QR_Transfer. Judging by the test's old expectation, that leaves "Transfer QR" as the first visible tab, which is probably the transfer form the right is meant to gate. The fix is to remove text_Transfer_QR instead. Removing by label keeps the existing index logic working: the picked index still lines up with the visible items, and a removed tab's indexOf stays -1.

The same wrong removal appears a second time, in the list built for the QMUIDialog category menu. Both places need the same correction, or the tabs and the menu will disagree. The test with transferQR and withdrawQs set to 0 should pin down two things. The visible tabs should be QR Transfer, QS Transfer and QP Transfer. The btn_category label should read "QR Transfer" when the screen opens. Switching to QS Transfer should still show QS Withdraw rows.